The aggregate behind the shopping screens is still typed as a per-person profile, even though it holds household-wide lists, pantry and purchases. A shopping list is also modelled as a single item. The types should be renamed to say what they hold, so that callers, including the card search task, read correctly and stay consistent.

CardSearchTask has two roles, chosen by `kind`. In the second role, set up by the constructor that takes a callback and six state holders, it stores a ProfileData as `owner`. Later, in the default branch of its switch, it casts `owner` back to ProfileData. Other code uses the same type as a household aggregate: the validator reads shoppingLists, pantry and purchases from it, and the list screen iterates its `lists`. So the name is wrong, and I am renaming it to HouseholdData across the codebase. In the list components, ShopItem becomes ShoppingList.

This file only needs two edits: the constructor parameter type and the cast in the default branch. The fields are typed generically, so nothing else changes. I am keeping the local name `profileData` here to keep the change small. Any renaming of locals can come later. Whatever constructs CardSearchTask with the old type probably needs the same update, which the compiler will flag. Behaviour stays the same, so the check that matters is that everything compiles. An existing card-search test should keep passing without edits.